The parameter class for directory items carries a redundant static copy helper, `copy$default`, that does nothing except forward every argument to `copy` with the same mask. It is duplicate API and a confusing name. It should go, and every caller should go through the one copy entry point without any change in behaviour.

Today PageLoader builds the parameter for a new page from the current one in the read state. It calls `DirectoryItemParameterEntityExplorer.copy$default` with nulls everywhere except the page and passes mask 1983. In the parameter class, `copy$default` takes exactly the same arguments as `copy` and only calls `copy`. The wrapper adds nothing, and its odd name makes it unclear which entry point is the real one. I will delete the wrapper and point this call site straight at `copy`, passing identical arguments, the same page and mask 1983. The resulting parameter, and so the view model that `createViewModel` builds from it, stay unchanged.

Any other callers of `copy$default` will no longer compile, so I need to search the project and switch them to `copy` in the same way. A test should check that loading a page gives a parameter equal to the original except for `page`, with fields such as perPage and filter kept from the base.